When a home section such as the slider fails to load, tapping retry on the home screen should fetch it again and show it. Today the retry path is not covered, and dismissing the retry bar when it is not on screen can go wrong. Retry should reliably bring the failed section back.

In Frg_Home, removeRetry calls snackbarRetry.dismiss() unconditionally. The retry flow probably calls removeRetry even when the retry snackbar is no longer visible, for example after it has already been dismissed or before it has actually appeared. Dismissing a snackbar that is not shown is not something this code should rely on. A guard on snackbarRetry.isShown() is the smallest fix. It leaves every caller alone and makes removeRetry harmless to call at any time. The other option would be to track snackbar state in the fragment or restructure the callers, which is more than this needs.

The test in HomeTest should cover the full user path. First, make POST /home/slider return a 500 and open home. Then wait for tv_retry to exist, advancing the main looper because the loading bar's exit animation runs before the retry bar appears. Next, switch the route to return the slides and click retry. Finally, assert that the slider adapter count reaches 2 and that fl_slider is VISIBLE.